The contacts-list test for touching "Z" on the side bar only checks that item 4 is the last one visible afterwards. That check could pass when 赵磊 was already on screen before the touch, or when the row is only partly shown. The test should prove that touching "Z" really scrolls the list until 赵磊 is fully in view.

Right now the test touches the side bar at the "Z" position and checks that the bubble shows "Z" and is visible. After idling the main looper for two seconds, it asserts that findLastVisibleItemPosition on the RecyclerView's LinearLayoutManager equals 4. That only says row 4 is at least partly on screen. It says nothing about whether anything scrolled. If the viewport were tall enough to show 赵磊 from the start, or if the row were cut off at the bottom edge, the test would still pass.

I'll take the LinearLayoutManager once, before the touch. First I assert that findLastCompletelyVisibleItemPosition is below 4, so 赵磊 starts out of sight. After the idle, I assert findLastCompletelyVisibleItemPosition equals 4. Using the "completely visible" variant in both places keeps the before and after checks consistent, and it confirms the row really lands fully in view. The existing checks on the bubble and on ACTION_UP hiding it stay as they are. No production code needs to change.